Listing an HDFS path with fileType=FILE returns subdirectories alongside regular files. For example, listing "/" that holds only a directory "a" still yields "a". A FILE listing should contain only files, and the other storage brokers need the same fix.

Both listing loops in HdfsUFLBroker branch on the status. Entries that match the directory branch become directory UFLs or UniformFiles. Every other entry goes to the else branch, where the only check is fileType != FileType.DIRECTORY. That branch probably assumes the entry is a file, but when the directory branch is skipped for a directory, likely because fileType is FILE, the directory falls through and is added as a file. The fix is to also require !statusList[i].isDirectory() in both else guards. I am not rewriting the branch structure, because the directory condition may encode other intent, so the smallest change is to filter on what the entry actually is. The same fall-through exists in the BaiduPan broker (fileBean.isDirectory()) and the Alluxio broker (uriStatus.isFolder()), so I am patching those in the same way.

For tests, the HDFS integration test should assert that listing "/" with fileType=FILE returns an empty list when "/" holds only directory "a". The existing FILE listing of "/a" should still return just empty.txt and hello.txt.